The clipboard plate view delegate does nothing when asked to bind a plate, so no plate content appears. It also has no way to clear the plate. Binding should show the plate's title and subtitle in the container, and binding nothing should clear and hide the container.

Right now `ClipPlateViewDelegateImpl.bindPlate` takes a non-null `ClipboardPlate` and has an empty body. The `plateContainer` it was built with is never filled or shown. Callers also have no way to say "no plate". I am widening the interface signature to `ClipboardPlate?` and documenting that null clears and hides. That is simpler than adding a separate hide method, because one call then covers every state.

In the implementation I call `removeAllViews` first in every case, so rebinding never stacks stale views. For null I set the container to GONE and return. Otherwise I add two plain `TextView`s built from the container's context, one with `plate.title` and one with `plate.subtitle`, then make the container VISIBLE. Callers of `bindPlate` probably need a look to see whether they should now pass null. Tests should pin two things: repeated binds leave exactly two children, and a null bind empties and hides the container.